The servlet test program can only ever run its own /slow handler. Because of that, an integration test cannot drive a different servlet, such as one that leaves JDBC connections open, through the same faked container call and traced request. Let a run pick another servlet class to serve the request.

Today ServletMain's main method builds a proxied HttpServletRequest and HttpServletResponse from one invocation handler. It always calls `new ServletMain().service(...)`, prints "served", and sleeps 5 s so the trace is sent. The first argument sets the wait in ms. To test leak reporting on Java 17, where the agent can't weave the JDK hooks, I need a servlet that makes the hook calls itself. It should reuse this harness rather than copy it. The simplest way is an optional second argument holding a class name, which I load with `Class.forName(args[1]).newInstance()` and cast to HttpServlet.

When that argument is absent, behaviour stays exactly as it is now. I keep the proxies built from ServletMain's class loader. A named class must have a no-arg constructor and extend HttpServlet, and anything else fails loudly, which is fine for a test tool. The javadoc should mention the new argument. The test should check "served" and that the request's leak report arrives for "/slow".